getTimeRange2 never returns when the start time is less than 30 minutes before the end time late in the evening. For example, "23:40" to "23:50" hangs. It should return the half-hour steps and then the end time, as it does for daytime ranges: "23:40,23:50".

The loop keeps a Calendar set to the start hour and minute. It appends sTime while sTime compares lexically less than endTime, then adds 30 minutes and rebuilds sTime as "HH:mm". From "23:40" one step lands on "00:10" of the next day. That string is still less than "23:50", so the loop goes on. Because the minutes only cycle between :10 and :40, sTime never reaches or passes "23:50", and the loop spins forever.

Comparing full date-times instead of strings would mean reworking how endTime is parsed. The smaller fix is to note the Calendar's DATE before the loop and stop stepping once it changes. Any step past midnight cannot be inside a same-day range, so this is correct. The existing behaviour stays the same: steps strictly before endTime, endTime always appended, and a start at or after the end giving only endTime. I'll extend the comment to cover the midnight case. The test should assert "23:40,23:50" next to the existing "08:15" to "09:00" case, with a timeout so a regression fails instead of hanging the suite.